Two problems in the Explore screen. First, the avatar loader's callbacks can fire after the fragment's view is gone, and when they touch the toolbar the app can crash. Second, for normal users the tabs can show duplicate "Skills"/"Experts" titles when setup runs more than once. The avatar icon update should quietly do nothing once the view is destroyed, and each tab should appear exactly once.

Right now the custom target callbacks for the profile avatar (resource ready, onLoadCleared and onLoadFailed) go through `binding.exploreToolBar.menu.getItem(2)`. The image load is asynchronous, so it can finish or be cleared after onDestroyView. By then the view binding is probably nulled out, and the non-null `binding` accessor would throw. I'll switch these callbacks to the nullable `_binding` with safe calls all the way down, so a late callback just does nothing. The other option is cancelling the request in onDestroyView, but that only covers this one path, and a clear callback can still arrive during teardown. The safe calls handle every callback, though not a menu that isn't inflated yet, since `getItem(2)` would still throw there. Index 2 is still assumed to be the profile item.

For NORMAL_TALTEVEX_USER, `titles` is appended to without being cleared first. If the setup runs again on the same fragment, the titles pile up. I'll clear it before adding. `fragments` is appended the same way, so it probably needs the same check. A test should destroy the view while the load is still pending and confirm there is no crash, and should re-run setup and confirm there are exactly two tab titles.